The comments in MenuActions still call the about screen "the message screen" and say Close returns to "the screen the message was opened from". This wording no longer matches the code, which handles AboutScreen. The comments should name the about screen so readers aren't misled about which screen these commands act on.

In MenuActions, the class header lists the screens whose commands are handled by screen type. It names the message screen last. The branch that actually runs is the one for AboutScreen. It casts the screen to AboutScreen and, on MainChatScreen.closeCommand, sets the current screen back to about.previous. On CHECK_UPDATE, it starts a new thread running an UpdateChecker with an AboutUpdateCallback. The comment inside that branch also says "the message". Someone reading the comments would look for a message screen handler that this branch does not correspond to.

The fix is wording only. The header becomes "the about screen", and the inline comment says Close returns to the screen the about screen was opened from. No behaviour changes, so nothing needs a test. I should still search the rest of the file and its neighbours for other stale "message screen" mentions.